PodcastListObserver2 implements an unclear interface named yd and exposes its callback as a(Object). It should plug into the standard androidx lifecycle observer contract, like the other LiveData observers in the package. Then it can be registered and read as an ordinary Observer.

Right now PodcastListObserver2 implements yd and overrides a(Object). Inside it takes the fragment and adapter fields and casts the incoming value to List before doing its work. Nothing about yd tells a reader that this is a LiveData observer. Sibling classes already declare Observer but override methods with different names, such as accept, report and handleUpdate. Others still use yd. I want every one of them on androidx.lifecycle.Observer with onChanged. Keeping yd and adding an adapter would leave two parallel contracts, so I'm dropping it in favour of the real interface.

For this file that means importing androidx.lifecycle.Observer, switching the implements clause, and renaming a to onChanged. The body stays exactly as it is, including the unchecked List cast. Call sites that call a() directly, or pass the object where yd is expected, probably need updating and still need a look. A test should check that the instance can be passed where a lifecycle Observer is expected and that onChanged with a List reaches the same fragment/adapter logic as before.